The form tests in this module each build their own test data in slightly different ways. Store rows from property/value pairs, org-structure rows, account versions and the list filter-bar search are all hand-written again in several fixtures, including one in a subpackage. The copies have drifted apart: some set level or longnumber on org rows, some leave out isleaf, and the account defaults differ. I want one shared, consistent way to set up orgs, accounts and list searches that every package's form tests can use. Adding a test should not mean copying another fixture's helpers.

The account list fixture builds everything itself. For each org view, 1 and 10, it stores a view schema and then two bos_org_structure rows by hand. It types in level 1 and 2 and the longnumbers "G" and "G!S", and never sets isleaf. Only after that does it store the two bos_org rows. Its account method takes a fresh id and fills about twenty default properties in a nested pair loop, with the caller's extra pairs applied last. It then stores the row and records it in the use table. It also keeps a package-private search helper that builds the customfilter map for useorg.id and an optional accounttable.id.

The assign fixture in bdctrl and the edit fixture carry the same kind of code. That is why the defaults drift. I could fix each fixture in place, but that keeps the duplication. A shared base class would not suit fixtures that are plain final classes. I would rather widen the existing FormTestData into a public static utility with a few more helpers. Then the bdctrl fixture can use it across packages, and every fixture can statically import the pair-setting helpers.

For the org tree, the shared helper works out level, isleaf and longnumber from the parent row and the org number stored in bos_org. So the bos_org rows must be stored before the tree is built. I move them to the top of the constructor. If I don't, the helper falls back to the numeric id and longnumber becomes "100!…" instead of "G!S". With the numbers G and S, the list fixture still gets "G" and "G!S" and levels 1 and 2, as before. The new difference is that ROOT is stored with isleaf false and SUB with isleaf true. I should check that no list test relied on isleaf being unset. The pairs go in as org/parent with the parent listed first, and this fixture already orders them that way.

For accounts, I pass the list-specific values as overrides to the shared account builder. Those are the longnumber with "_", the level, the parent (0 for none) and the start and end dates with their version-util defaults. I then apply the caller's extra pairs through set before storing under ACCOUNT. Extra pairs still win, as they did before. The shared builder always creates a bd_accountview row, so I need to confirm that ACCOUNT is that entity. The shared defaults also include "no currency" and may carry fields this fixture never set before. The list tests probably don't care, but that needs a look. The use-table entry now takes its id from the row instead of a local variable.

The search helper moves out, and openList calls the shared one. Any list test that calls AccountListData.search directly will stop compiling and has to switch to the shared helper. I need to find those callers. The LocaleString and collection imports go away here along with the helpers. The other fixtures, edit and assign, get the same treatment, including the date helper.

The existing list, edit and assign tests should pass without changes to their assertions, and that is the main check. Beyond that, a small test of the shared helpers should pin down a few things. An org tree of three levels should get the expected level, isleaf and longnumber values. A child's longnumber should use the stored org number. Extra pairs should override an account's defaults. The search map should carry useorg.id alone when the table is null, and both fields otherwise.